In the home screen, the rule for "is there a current, non-cancelled appointment" is written out twice: once when deciding whether to show the make-appointment layout, and once when showing the appointment card. The two copies can drift apart. They should share a single definition so both places always agree, with no change in behaviour.

Right now the `canCreateAppointment` collector in HomeFragment casts `viewModel.appointmentStatus.value` to `GetHomeAppointmentRequestStatus.Success`. It then takes `homeAppointment` and keeps it only if `canceledAt == null`. `showAppointment` repeats exactly that cast-and-filter on its `status` argument. If someone later changes what counts as an active appointment in one place and forgets the other, the make-appointment layout and the appointment card could both show, or both hide.

I'll pull the expression into a small private helper that takes a status and returns the non-cancelled appointment or null, and call it from both sites. A property on the view model would also work, but `showAppointment` receives the status as a parameter rather than reading the view model, so a function of the status fits both callers. Behaviour must stay identical. Non-Success statuses, a null `homeAppointment`, and a cancelled appointment must all still give null. Any test should check that the make-appointment layout's visibility is unchanged for each of those cases.